On the order list screen, nothing actually reaches the server. The list never loads, even after a pull to refresh. Tapping an order does nothing. The "my bills" button is dead. A "load more" spinner keeps spinning after a refresh ends.

Users need to see their own orders and open an order to see its details: dishes, address, phone, delivery time and total. They also need to get from this screen to their bills. Without this, the screen is an empty shell, and order and bill details can't be reached from it at all.

Right now getData in MainOrderActivity builds an OrderedListReqBean with business code "4" and then stops. It doesn't set the user name and never sends the request. The row click handler is in the same state. It builds a BillDetialReqBean with code "14", flag "0" and the user name, but it puts no order id in it and never dispatches it. Its own comment admits that the position isn't placed in the request. The bills view has no click listener. stopRefresh only calls listView.stopRefresh, so a load-more triggered by the XListView never gets stopped.

The neighbouring screens (MainBillActivity, BusinessScoreActivity, CommonActivity's version check) are being wired the same way, through AsyncTaskUtil.getInstance().executeInterface. I'll follow that pattern rather than invent a separate request path. For the list, I pass a null target class and use callBack.forRequest(infoBean) with isShowProgress, so the existing callback fills the list from an OrderedListResBean. For the detail, I pass BillDetialActivity.class together with the bundle already built in the handler and BillDetialResBean. AsyncTaskUtil then opens the detail screen with the response under "ResponseData". That screen picks its title from the "flag" extra, so the bundle probably needs to say "MainOrderActivity". That is worth a check.

The subtle part is choosing the row. XListView has header rows, so indexing the backing list with the raw position would be off by one. I'll use parent.getItemAtPosition(position), which accounts for the headers, and cast the item to UserInfoResBean. That row's getUsername holds the order number, which becomes setBillId. The cast depends on the adapter holding UserInfoResBean items, which still needs to be confirmed. The list request also needs setUserName(username) so the server returns this user's orders.

The bills button just starts MainBillActivity with a plain Intent. stopRefresh should also call stopLoadMore, so whichever gesture started the load, both indicators stop. A test should check three things. First, getData sends code "4" carrying the current user name. Second, tapping the first real row after the header sends code "14" with that row's order number as billId, and then opens the detail screen. Third, after a load-more finishes, neither spinner is still running.